Renaming a common signing phrase in the tag settings screen can corrupt other phrases. If the renamed phrase appears inside a longer one, the longer one changes too. For example, renaming "同意" to "准予" also turns "拟同意,请领导审示" into "拟准予,请领导审示". An edit should change only the phrase that was picked, keep its position in the list, and leave every other phrase exactly as it was, including in the review screen's picker.

In TagAddConfirmListener, the edit branch runs when selectedTag is non-empty and the new text is not already in tagArr. It rewrites the stored string with str.replace(activity.selectedTag, str1). That is a plain substring replace over the whole joined string, so every phrase containing the old text is rewritten. "同意" inside "拟同意,请领导审示" is exactly that case. A delimiter-aware replace would be fragile, because it depends on how the boundaries sit at the start and end. Instead I will replace the entry in tagArr at the index of selectedTag, then rebuild str with TextUtils.join using the "@~" separator. This matches the existing comment's goal of keeping the order, and it touches only that entry. Because tagArr holds no duplicate phrases, indexOf finds the one selected entry. I should confirm that nothing later in the listener still relies on the old str value, and check how tagArr is handled after the save.

The test in TagSetActivityTest currently edits "已审核", which is no substring of any other phrase, so it never catches the problem. I will change it to edit item 0, "同意", to "准予" and then delete item 1 by long-press. The shown list must then be "1.准予", "2.拟同意,请领导审示", "3.请核实", and the review screen's "选择常用签字" picker must offer the same three items.